The grid material aggregation screen has call sites that don't match how the rest of the module now reads span count and item spacing. The recent-used header, its carousel and the empty header call getter functions. They should use the property forms, so the controller stays consistent with the reworked Epoxy controllers and continues to build. Full-width rows and carousel spacing must not change.

Right now GridMaterialAggregationController sets spanSizeOverride on the recent-used header, the recent-used carousel and the empty-state header by calling getTotalSpanSize(). The carousel padding comes from getDefaultItemSpacingPx(). The sibling controllers in this module are being moved to the current model APIs, such as setter-style calls on AggregationTextMaterialModel and the SearchResultEmptyModel replacing EmptyViewModel. So this controller should read the same values through the spanCount and defaultItemSpacingPx properties instead of the getter calls. I'm assuming those properties are exposed on the controller base. I still need to confirm that spanCount is really the total span the layout manager uses. If it isn't, these rows would stop taking the full width.

I'm only touching the three spanSizeOverride lambdas and the Carousel.Padding argument. The carousel height still comes from gridRecentUsedList[0].flexboxHeigth, and the id prefix scheme stays as it is. A test should check that in a grid with several spans, the headers and the carousel still take the whole row. It should also check that the carousel item spacing equals the default spacing.